Several screen test classes each carry their own copies of the same small UI helpers. One taps a row in the shop pop-up list, one taps a swipe-menu item, and one answers the confirmation dialog. The copies have drifted. Some assert that the click happened and some do not. VipJobsTest reaches into GoodsJobsTest for its helpers, and SellJobsTest keeps its own popup-list lookup. Each of these actions should be written once, where every screen test can use it, and each should fail loudly when the tap does not land. That keeps the tests consistent and easier to maintain.

In GoodsJobsTest, `menu` and `popup` are static helpers, and VipJobsTest uses both through a static import and a qualified call. `popup` calls `performItemClick` on the `pub_list` of the latest popup window and discards the result. The delete test dismisses its dialog inline by casting `ShadowDialog.getLatestDialog()` to AlertDialog and clicking BUTTON_POSITIVE, also without checking the result. ShopJobsTest has private `menu` and `confirm` methods, and its `confirm` asserts. VipJobsTest has a `confirm` that does not assert. SellJobsTest has `popupList()` and wraps each call in assertTrue at the call site. So the same three gestures exist in four test classes, each with a different level of checking, and one test class depends on another for plumbing.

All these classes already extend ScreenTest, which holds the shared helpers such as `pickDate`. I'll move the gestures there as protected static methods: `tapPopupRow(int)`, `menu(ListView, int, int)` and `confirm()`. Each will assert the click result. The alternative the code suggests is to keep GoodsJobsTest as the home and import from it, but that leaves an odd coupling between sibling test classes. A separate utility class would also work, but ScreenTest is already the shared base, so that adds nothing. I'm naming the popup helper `tapPopupRow` instead of keeping `popup`, because the name should say what it does. `menu` keeps its name and signature, so callers don't change.

Moving the helpers means ScreenTest gains imports for AlertDialog and RuntimeEnvironment. In GoodsJobsTest I'll drop the AlertDialog, DialogInterface, ViewGroup and RuntimeEnvironment imports, replace `popup(n)` with `tapPopupRow(n)` and the inline dialog click with `confirm()`. ShopJobsTest and VipJobsTest lose their private copies and the imports those copies used. VipJobsTest also loses the static import of `GoodsJobsTest.menu` and the `GoodsJobsTest.popup(1)` call. SellJobsTest loses `popupList()` and its RuntimeEnvironment import. Its three call sites become `tapPopupRow(1)`. ShadowDialog and ListView stay imported where other code still uses them.

Asserting now covers the VipJobsTest confirm and the GoodsJobsTest popup paths, which were unchecked. If a tap there silently failed before, the test will now fail at the tap instead of later. Behaviour is otherwise unchanged, so the existing tests are the check. The GoodsJobsTest shop-filter test still has to go from 3 rows to 1 and back. The delete test still needs to see 删除成功. The SellJobsTest and VipJobsTest shop switches still have to refresh their lists.